The footer's height and refresh icon size go through SizeKt, while its other modifiers already start from OooOO0_2. Sizing in these Compose screens should use one helper consistently, without changing any rendered dimension. Layout code is currently mixed and harder to follow.

Right now the footer builds its box modifier with SizeKt.height applied to OooOO0_2.OooO00o. The height is 0 while isLoading is true and complete is false, and 60 otherwise. The refresh icon in the non-loading branch gets SizeKt.size(companion, 20). The box receiver already comes from OooOO0_2, so only its sizing call reaches into SizeKt. The same mix shows up in the refresh indicator, the room cover row and the visit history item. I am moving height calls to OooOO0_2.OooO0oO and size calls to OooOO0_2.OooOO0O, which keeps each call site's argument shape. The other option is to keep SizeKt everywhere, but several receivers already depend on OooOO0_2, so moving the sizing there is the smaller step.

The conditional height has to pass through unchanged, including the zero case that hides the footer while loading. These names are unclear, so I still need to confirm that OooO0oO and OooOO0O really apply a fixed height and a square size. A test should check that the footer measures 0 high while loading and not complete, 60 high in every other state, and that the icon lays out at 20 by 20.